Wallpaper number 1000 gets a name that fits no pattern: "wpn01000", five digits after the prefix, where every other number has four. It should behave like the numbers above it and keep only its digits. Otherwise its file is probably not found in the package folder.

The padding chain builds strNum from wpn. Below 10 it adds "wpn000", from 10 to 99 it adds "wpn00", and the third branch adds "wpn0" for wpn from 100 up to and including 1000. Anything not covered keeps the plain digits from wpn + "". The inclusive upper bound is the bug. At exactly 1000 the third branch still fires and produces "wpn01000". The comment above it says padding is meant for 0 to 999, so the fix is to make that bound exclusive and reword the comment from "above 1000" to "from 1000".

I could replace the chain with a single format call such as "wpn%04d". That would also change what numbers above 1000 become, because they would gain a prefix they do not have today. So I keep the existing branches and only correct the boundary. A test should check that 999 gives "wpn0999" and that 1000 gives the plain "1000". The 99/100 and 9/10 boundaries are already exclusive and stay as they are.